The notification's Stop and Restart actions put bare numbers, 4 and 5, in their broadcast as the command key. The same kind of literal appears wherever service and UI messages are sent or matched across the app. The service manager already names these commands privately, but other code cannot use those names. So if a value drifts, a notification button silently stops working. The notification should send the same named commands the service manager defines, so the two always stay in step.

Right now the notification builder creates two broadcast intents aimed at the app's own package. One carries a "key" extra of 4 for stop and the other carries 5 for restart, each with the session token. CoreServiceManager defines MSG_STATE_STOP = 4 and MSG_STATE_RESTART = 5, and its own comment says the notification sends 4 and 5. Because those constants are private, the notification code can't reference them and has to copy the numbers. Nothing ties the two together. I could add duplicate constants inside the notification object, but that only moves the copy and keeps the risk of drift. The better fix is to widen CoreServiceManager's command and UI message constants to internal. Then I can import MSG_STATE_STOP and MSG_STATE_RESTART here, and the receiver and sender share one definition.

Internal keeps the constants inside the module, which fits a broadcast that only targets this package. Since the constants become visible anyway, the other literal keys should switch over in the same pass. That covers 71 in CoreTestService; 11, 12, 31, 32, 33, 41 and 78 in MainActivity and CoreVpnService; and the shortcut and tile mappers. The values don't change, so the behaviour should be identical. The pending-intent request codes, flags and token extra stay as they are. A test should check that the stop and restart intents carry exactly MSG_STATE_STOP and MSG_STATE_RESTART. Tests should also confirm the tile-refresh and shortcut mappers still return the same results for each key.